The event log list plugin keeps the fields that filter containers cannot search in a private constant whose name is misspelled: "CONTIANER" where "CONTAINER" is meant. The same typo turns up in the exception events list plugin, and there are similar naming slips elsewhere in the event subscription plugins. These names make the code harder to read and to grep. They should be spelled correctly, with no change to what the filter setup actually does. The list still holds the event name and subscription name fields.

In EventLogListPlugin there is a private static final list of the two field keys, EVTNAME and EVTSUBSCRIPTIONNAME, that the filter containers cannot search on. It is read in three places during filter container setup. The first drops those fields from the fast filter columns, matching on getFieldName(). The second drops them from the common filter columns, matching on getId(). The third passes the list to PluginUtil.removeSchemeFilterCompareTypes together with LIST_COLUMN_COMPARE_TYPE, which limits the scheme filter comparison to EQUAL for those fields. The only problem is the misspelled identifier. The behaviour is fine.

Because the constant is private, renaming it is local to this class. I have to update the declaration and all three references in the same edit, or the class will not compile. I could leave the name alone and add a comment, but that keeps the typo visible at every use site. A straight rename is cleaner and costs nothing at runtime, since the string values "evtname"-style keys stay exactly the same. ExceptionEvtsListPlugin has its own private copy of the same misspelled constant, used in its filterContainerInit, so I am renaming that one as well to keep the two in step. Pulling the list up into a shared place is probably tempting, but it is a larger change than a spelling fix calls for. The other small cleanups nearby are a separate matter: the tips constant in PluginUtil, the local variable names in BusinessSubscriptionModelPlugin, and unused imports.

Nothing behavioural should change. A test, or at least a manual check of the event log list, should confirm three things. The event name and subscription name fields are still missing from both the fast and the advanced filter bars. The job state field still has its checkbox-equal comparison removed. The two event fields still offer only the equal comparison in scheme filters.